The utility tests are not reliable. The date test can fail when the clock passes midnight while it runs. The countdown-to-midnight test relies on a loose tolerance, so it can fail when the count wraps at midnight and can also miss an off-by-one. A separate draw-three test only passes when nothing earlier has filled the draw-one pool. These checks should pass deterministically at any time of day and in any test order. The draw-three coverage they provide should be kept, and the countdown check should be made exact.

`datesAreTodayAndYesterdayInTheServerFormat` reads `LocalDate.now()` once and then calls `getTodaysDate`, `getLastDate` and `getTodayDate` one after another. If midnight falls between the read and any of those calls, the values disagree and the test fails for no real reason. I don't want to freeze the clock, because the utilities read the system date themselves. I'll take the reference date, make all three calls, and repeat the whole group if `LocalDate.now()` no longer matches the reference afterwards. Once a pass finishes on the same day, all three values come from that day, and I assert on those captured strings.

`leftTimeCountsDownToLocalMidnight` computes the expected seconds before calling `getLeftTime` and allows a difference of up to 2. Its failure message also calls `getLeftTime` a second time, so the message can show a value other than the one that failed. The tolerance is both too loose and too fragile. Near midnight the expected count is tiny while the utility's answer may already have wrapped to almost a full day, and no small tolerance covers that. I'll reverse the order: call `getLeftTime` first, then read `ZonedDateTime.now()`. Whole seconds left can only drop between the two reads, so the call saw either the expected count or one more. The "one more" case wraps to 0 at the day boundary, which is why I'll compare with `(expected + 1) % (24 * 3600)`. The message will report the parsed value it actually compared.

`drawThreeDealsLeaveTheDrawOnePoolAlone` asserts that `Storage.getWinnableGame()` is null after parsing draw-three deals. That only holds if no earlier test has left a draw-one pool in the shared static `Storage`, so the outcome depends on test order. The behaviour it protects is still worth checking, and the neighbouring test already covers it more robustly. That test parses the draw-three deal "301" alongside the draw-one deals and then expects exactly 3 entries in the draw-one map. I'll drop the order-dependent test and add a short comment on that size assertion saying it is what keeps the draw-three deal out of the draw-one pool. With that test gone, `assertNull` has no remaining use in this file, so its import goes too.

The same cleanup is happening in the other screen and server tests, which move to a shared `waitFor`/`click` helper. That doesn't touch this file. Afterwards the tests should pin down three things: all three date strings come from one calendar day, the countdown is exact to within the single second that can pass between the two reads including the wrap at midnight, and a draw-three deal never enters the draw-one pool.